The same helpers are imported from different package paths across the app. The resource states (Failure, Idle, Loading, Success) come from `resource`, `loadable` or `mc0`. The view helpers and `viewBound` are scattered too. Move this safety bottom sheet onto the single canonical packages so every screen resolves these helpers the same way.

This deprecated safety bottom sheet, `SafetyWithShareBottomSheetDialog`, imports `gone`/`visible` from `extensions`, the resource states from `resource`, and `viewBound` from `viewbinding`. Other screens reach the same concepts through `loadable`, `mc0`, `views`, `viewextensions` and several `viewBound` locations. That spread is the problem: when a helper is duplicated or moved, call sites drift. I'm consolidating on `app.resource` for Failure/Idle/Loading/Success, `core.ui.extension` for `gone`/`visible`, and `taxi.tap30.passenger.extension.viewBound`.

I'm only repointing imports, not adding typealiases or re-exports in the old packages. Aliases would keep the scattered names alive. The code in the file shouldn't change, since the class names stay the same. What needs checking is that the new packages really expose the same sealed types and the same signatures for `viewBound` and `gone`/`visible`. Otherwise the `when` branches over resource states may stop being exhaustive. Whether the old packages can then be deleted also still needs a look. The real check here is a clean compile; there's no behaviour to pin down in a test.